When a bought combo is tapped in my courses, the screen that opens does not load the combo itself from the server. It relies on whatever was handed over. The combo screen should load the combo from the server, show its name as the title, and then list the combo's courses by class. That way what the user sees matches the server.

The test currently finds the combo named 西药全科通关套餐 in the my-courses list and triggers the adapter's item click. It then opens the next started activity straight away as an ActivityBuyedComboCourseInfo. Only after that does it wait for BuyedComboCourseListFragment to show two courses. It never checks which screen was started, and it never checks that the combo itself was loaded. So a screen that only displays data passed in through the intent would still pass. The screen should fetch the combo from the server and only then build its list. The test needs to pin that down.

I'll first assert that the intent's component class is ActivityBuyedComboCourseInfo, so a wrong screen fails clearly instead of failing inside open. Then I'll wait until info.course is non-null, which proves the server load finished. The action bar title must equal the combo name. The existing wait on the fragment stays, because the fragment probably appears only once course is set. The activity code itself also has to change, probably so that it requests the combo from the server and then sets course and the title.